Three amount screens (withdraw, top-up and send) each build the same plain, truncated text for the Max button by hand. Any fix or change in how a max amount appears must be made in each place. The keypad should take a numeric amount directly and always show it consistently.

Today WithdrawFragment's maxBtn handler takes the Double balance and turns it into BigDecimal. It cuts it to enterNumbersView.maxDecimalNumbers with RoundingMode.DOWN, strips trailing zeros and passes toPlainString() to setNumber. TopUpArc8PayFragment and SendFromInternalWalletFragment repeat the same chain. The goal is real: Double.toString would give forms like 1.0E-4, and rounding down keeps the amount at or below the balance. The trouble is that the chain is copied three times and each copy reaches into the keypad's maxDecimalNumbers.

I'm moving the conversion into EnterNumbersView as a setNumber(Double) overload. It does the same BigDecimal work and hands the result to the existing String setNumber. That means the callback still fires as before. Each fragment then calls setNumber(balance) or setNumber(maxAmount) and drops its BigDecimal and RoundingMode imports. I keep rounding down rather than half-up because rounding up could push the entered amount over the fee-net balance. A test should check that 0.0001 becomes "0.0001", a value with more decimals than maxDecimalNumbers is truncated, not rounded, and 5.0 becomes "5".